The web page's JavaScript bridge breaks on bad or awkward input. Taking a photo or video can fail because the capture folder may not exist yet. Saving a picture from a URL, or from a base64 string that is malformed or not an image, can crash on a null bitmap or an invalid-base64 error. The bridge should create what capture needs once storage access is granted. It should tell the user when an image cannot be saved rather than crash.

Today the take-photo and take-video paths ask for STORAGE and CAMERA permission. On grant they go straight to startActivityForResult with the capture intent. Nothing makes sure the IMG_PATH or VIDEO_PATH folder under external storage exists, so the camera app may have nowhere to write. I create that folder inside the onGranted callback, and only for REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_TAKE_VIDEO. Creating it earlier, before the request, would run before storage is allowed, so the grant callback is the right place. mkdirs is harmless if the folder is already there.

The URL-save path decodes the stream with BitmapFactory.decodeStream, then carries on into the write under "Download" as long as storage is mounted and not removable. decodeStream returns null for non-image data, so I add a bitmap null check to the same condition. The base64 path has two failure points. Base64.decode throws IllegalArgumentException on bad input, and decodeByteArray returns null on garbage. I catch the exception and fall back to an empty buffer, which sends bad base64 and non-image bytes into one null-bitmap check. That check shows the existing "图片保存失败" toast and returns early. A test should feed invalid base64 and valid base64 of non-image bytes and check that nothing is written and no exception escapes. Another should check that after a granted photo request, DCIM/IMG exists before the result comes back.